ImageLoadConfig's sizeResolver field and constructor parameter are typed as Transformer3. That name says nothing about their purpose, so anyone reading or building a load config has to guess what they are passing. The type name should state the size-resolving role plainly.

Right now ImageLoadConfig stores sizeResolver as a Transformer3 and takes one in its long constructor. Transformer3 is a single-method interface whose transform takes a kotlin.coroutines.Continuation and returns an untyped Object. Its doc comment describes it only as a generic transform, and the name "Transformer3" is unclear. The field is called sizeResolver, but its type gives no hint of that, which makes call sites confusing. I'll rename the interface itself to SizeResolver rather than add a wrapper or a second interface. The method signature stays exactly the same, so behaviour doesn't change. A wrapper would leave two types that mean the same thing.

Here, both the field declaration and the constructor parameter switch to SizeResolver. Every other reference to Transformer3 in the project still needs a look, because implementations, lambdas or adapters and callers building ImageLoadConfig must follow the rename or they won't compile. The interface's doc comment probably needs updating too, since it still talks about a generic transform. Nothing here changes at runtime, so the main check is that the project builds. A simple test can construct an ImageLoadConfig with a SizeResolver and confirm that sizeResolver returns that same instance.